Several names in the card UI mislead readers. The slanted image outline is called `triangle`, but it is not a triangle. The content scale class is called `LayoutUtils`, which hides that it is a ContentScale. IconButton's parameters don't match how they are used. Rename these so the code reads truthfully and is easier to maintain.

Inside TitledCard, `triangle` is a GenericShape built from a top edge that starts a fifth of the way in and a bottom edge that ends a fifth short. That makes a slanted quadrilateral, so I'm renaming it `slantedShape`. Each of the first three items (at most) sits in a Surface clipped to this shape. Its AsyncImage uses `LayoutUtils()` as the content scale, but that class scales to the destination width, enlarged by ten percent. The name `EnlargedFillWidthScale` says that. These are pure renames, so layout and rendering stay the same.

The class rename means every construction site needs updating, and other callers probably exist, so I'll search the project for `LayoutUtils`. The same applies to the IconButton parameters. `elevated` becomes `checked`, `selected` becomes `locked`, and `thumbnailPathDark` becomes `contentDescription`. Callers that pass these by name must change. The `remember` keys must now track `checked`, so the toggle keeps reporting `!checked`. A build plus an existing screenshot or UI test should confirm there is no visual difference.